The enemy energy record uses the name "pending energy drop" for a value that really holds the energy we expect the enemy to have. It starts at full energy and is reset to the observed energy. The misleading name makes the fire-detection arithmetic hard to follow. The record and its callers should use names that match what the value means, with no change in behaviour.

Today `EnemyRecord.pendingEnergyDrop` starts at 100.0, and `addEnergyDrop` adjusts it. In `WaveGenerator` it goes down by bullet damage on a hit and by 0.6 on a robot collision, and up by 3.0 × power when the enemy's bullet hits us. It also drops by 0.1 when our robot is firing. It is clamped at zero, subtracted from `record.energy`, and then reset to `record.energy`. All of that is the arithmetic of an expected-energy baseline, not an accumulated drop. The local called `power` is really the gap between observed and expected energy, and it is passed into `EnergyChangeEvent`.

I could instead flip the semantics so the value truly tracks a drop. That would mean inverting signs at every call site and in the comparison, which risks changing which energy changes get reported. Renaming keeps the behaviour exact. The field becomes `expectedEnergy`, the method `adjustExpectedEnergy`, and the locals `expected` and `energyDelta`. The clamp at zero and the reset stay as they are. The field is package-private, so any other uses of the old names in the package still need a look. A test should pin down that the same deltas are reported as before. For example, an enemy dropping from 100 to 98 with no adjustments should give a delta of −2.